The toolbox screen builds its withdrawal report dialog and its log delete button and dialog from composables with vague "Alt" names: StateReportTitleTextAlt, RowDeleteIconAlt and the RowDeleteDialog…Alt button texts. Those names say nothing about where the pieces are used and are easy to confuse with their non-Alt twins. Rename them to say what they are for, so the screen code reads clearly. On-screen text and icons must not change.

Right now ToolboxScreen uses StateReportTitleTextAlt for the title of the withdrawal report dialog. LogCard uses RowDeleteIconAlt for its delete icon button. The log delete confirmation dialog uses RowDeleteDialogConfirmTextButtonTextAlt and RowDeleteDialogCancelTextButtonTextAlt for its buttons. The KDoc on all but the cancel button text says these render the same string or icon as the non-Alt versions. The only thing that sets them apart is a suffix that describes nothing. A reader of the screen can't tell why the withdrawal dialog isn't using StateReportTitleText, or why the log row has its own delete icon. I'll rename them after the place they are used: WithdrawalReportTitleText, LogRowDeleteIcon, LogDeleteDialogConfirmTextButtonText and LogDeleteDialogCancelTextButtonText.

The other choice the code suggests is to drop the duplicates and point the call sites at the originals. I'm keeping separate values, because each screen area can then change its own wording later without touching the shared version. This is a pure rename. The bodies keep the same string resources and the Delete icon with the same content description. The signatures, including the RowScope receivers on the button texts, don't change either, so behaviour stays identical. The declarations are internal, so any other uses in the module still need a search and an update, or the build breaks. The existing KDoc about matching the originals can stay as it is. Tests that find these elements by text or content description should pass without changes.